When the DB2PM Client is already running and the first connection attempt succeeds, the socket it returns has no read timeout. A stalled or silent client can then hang the sender indefinitely, while sockets created after the retry loop time out properly. Every connection to the client should use the same read timeout. When sending fails, the socket should be released, and users of the GUI should see the error in the response field instead of only in the trace.

In getSocket, the first attempt creates a Socket to host and port, traces it and returns at once. Only the path that falls through the retry loop reaches the later sock.setSoTimeout(SOCKET_READING_TIMEOUT) before returning. The comment there even admits that the direct connection returns without the timeout. So on the most common path, where the client is already listening, reads in sendMsg can block forever if the client never answers. The simplest consistent fix is to set the same timeout right after constructing the socket on the direct path. I keep the existing call at the bottom for retry-loop sockets and update both comments so they describe the shared timeout. Restructuring getSocket into a single exit point would also work, but it is more invasive than this bug needs.

With a timeout in place, a read in sendMsg can now throw SocketTimeoutException, which is an IOException, so the existing catch handles it. But the catch only traces the error. The socket is a local declared inside the if-block, so it can't be closed there. I hoist it to a variable initialised to null before the try, close it in the catch when it is non-null, and swallow the close exception. When usingGUI is set, I also push "Error: " plus the exception to win.setTfResponse so the user sees the failure.

A test should check that sockets from the direct path and from the retry path both report the same getSoTimeout. It should also check that a server which accepts the connection but never replies makes sendMsg return after roughly the timeout, with the socket closed and the GUI field set to an error. Port -1 should still send nothing.